The car adapter's code is harder to read than it needs to be. The field that holds the builder for the date picker dialog is called saveDialogBuilder, so it looks as if it belongs to the save button. The header layout params sit in a one-letter local. A cast of the context to ActSelectMyCar in the bind code is assigned and never used. I want the names to say what they hold and the dead local gone, so that later edits to the date dialog and save flow are less error-prone. The adapter's behaviour must stay exactly the same.

In the bind path, the adapter builds a MyCarDateBuilder, sets its positive and negative actions ("确认" and "取消"), and stores it in the field saveDialogBuilder. DatePickerClickListener reads that field through the adapter. When carSelectListener is set, it passes the builder to DialogFragment.newInstance and shows it. The builder has nothing to do with saving. It drives the date picker. So the name misleads anyone reading either class. I'm renaming it to dateDialogBuilder. It is package-visible and read from another class, so the rename has to land in DatePickerClickListener in the same change. Any other reader of the field in the project still needs a check, or the build breaks.

While I'm here, I'll rename the header's LinearLayout.LayoutParams local from p to params. Its value is unchanged: MATCH_PARENT width and recyclerView.getHeight() height, which can be 0 before layout. I'll also drop the unused ActSelectMyCar activityInfo cast in the carType branch. Besides being dead, that cast would throw if the context were ever something other than ActSelectMyCar. Removing it only takes away a possible failure. The button text logic keyed on ActSelectMyCar.carType stays as it is.

I'm keeping this a pure rename and cleanup. I'm not restructuring how the builder is shared between adapter and listener, because that is a separate design question. The useful test is that tapping the date field with a car select listener set still opens the date dialog with the same actions. Without a listener, nothing opens. The save button labels for each carType stay the same.